The app keeps the connected car's live state in a shared field on AppState called `helper`. That state covers the car's name, ESC board type, screen id, car type, current firmware and available firmware list. The name says nothing about what the field holds, so code and tests that read `AppState.helper.name` or `AppState.helper.firmwareList` are harder to follow than they should be. Give the field a name that says it is the connected RC car's state, and use that name everywhere it is referenced. Behaviour must not change.

Today AppState exposes a static field `helper` that holds a `RacingSettingsViewModel`. Production code reads and writes the car's state through it. FirmwareSelectHandler picks entries from `firmwareList` and sets `firmwareInfo`. UpdateFirmwareUpdatingFragment takes `name` and `firmwareInfo` to build the firmware URL. The tests and the CarLink harness also assert on it or reset it. At each call site the object is really the connected car's settings and identity, and "helper" hides that. I'll rename the field to `rcCar`. I considered renaming the view model class as well, but that would widen the change a lot. The field is what callers actually read, so renaming the field alone gets most of the clarity.

This is a pure rename, so every reference has to move in the same change or the build breaks. That includes the AppState declaration, FirmwareSelectHandler, UpdateFirmwareUpdatingFragment and the CarLink reset (`AppState.rcCar = new RacingSettingsViewModel()`). The tests in this firmware screen file, FirmwareUploadTest, MainActivityTest, RunningViewModelTest, ScanPageTest, TelemetryFragmentTest and SettingFragmentTest need the same update. There are probably other production readers I still need to find with a project-wide search. Reflection or string lookups of the field name would slip past the compiler, so I should check for those too. No new test is needed. The existing suites already pin the behaviour, including the empty firmware list, matching installed versions and the bootloader car id, and they should pass unchanged once they use the new name.